The event list adapter, like several other adapters, still looks up its views through a separate `AppResources.ViewIds` table and calls helpers through `Utils.helpers` and `ImageLoader.INSTANCE`. It also loads images through an opaque `loadUrlWithScale$default` call padded with nulls, a `false` and a bitmask of 24. The rest of the app is moving to the standard resource ids and the shared `AppUtils` helpers. This adapter should do the same, so there is one source of view ids and one helper surface. Rows must bind, load images, open action links and hide or show the button exactly as they do today.

Right now `onBindViewHolder` in `EventListAdapter` resolves every view through `AppResources.ViewIds`. That covers the title, date, location, image, data block, action button, button text, row container and divider. The date range comes from `Utils.helpers.formatShortDateRange`, and a single action URL opens through `Utils.helpers.openActionUrl` with "Event List" as the source. The image loads through a static `loadUrlWithScale$default` on `ImageLoader.ImageLoaderHelper`, taking `ImageLoader.INSTANCE`, the context, the URL and the image view, plus `null`, `false`, `24` and `null`. The form of that last call is unclear to a reader: the 24 is a mask that picks which trailing arguments fall back to defaults, and nothing near the call says so.

The need is consistency. `R` is already imported here and in the sibling adapters. `UpcomingEventAdapter` and `ArticleAdapter` already import `com.jalvivel.helper.AppUtils`. A second id table in `AppResources` can drift from the real layout ids, and keeping both `Utils` and `AppUtils` splits the helpers in two. I will switch every lookup to `R.id` under the same names, take helpers from `AppUtils.Helpers`, take the image helper from `ImageLoader.loader`, and call the short three-argument `loadUrlWithScale(context, url, view)`. The button click will go through `openDeepLink` with the same activity, URL and "Event List" argument.

I could leave `AppResources` as a thin alias over `R.id` and change nothing here. That keeps the indirection alive, and I would have to maintain it across every adapter, so I would rather remove it at the call sites. Writing the image load as a plain call with the three arguments is clearer than keeping the default-mask call. Before I rely on it, I need to confirm that the short overload really applies the same defaults the mask selected. Otherwise scaling or placeholder behaviour could change without anyone noticing. I also need to check that `openDeepLink` treats the action URL and source tag the way `openActionUrl` did.

The binding logic itself stays as it is. Each field still re-reads through `getData()` and throws `NullPointerException` on a null list or entry. The button is still set to visibility 8 (GONE) when there is no action, or when the action URL list is empty, and to 0 otherwise. The click listener still returns early for a single URL and otherwise hands the button to `OnItemClickListener`. The last row's divider is still set to 4 (INVISIBLE) and other rows to 0. The only real risk is an id name that differs between `AppResources.ViewIds` and the layout. For example, `ll_event_list_data` is cast to `RelativeLayout` despite its prefix. Each name needs checking against the layout XML so that `findViewById` does not return null.

The same edits belong in `UpcomingEventAdapter`, `PublicationAdapter` and `ArticleAdapter`, and probably in other files. After that, `AppResources`, `Utils` and `ImageLoader.INSTANCE` may have no callers left. Whether they can be deleted, and whether `formatShortDateRange` and `dpToPx` exist on `AppUtils.Helpers` with matching signatures, still needs a look across the project.

A test should bind rows and pin down the visible behaviour. The title, date range and venue texts should be filled in. The image load should be requested with the row's URL. The button should be GONE with no action URLs and VISIBLE with its text when URLs exist. One URL should open the link with "Event List", while several should reach the listener with the button view. A row tap should reach the listener with the row view. The last item's divider should be INVISIBLE and every other row's VISIBLE, including after rebinding.